In the "mine" grid, the red count badges on items go wrong when the list re-binds or when items are recycled while scrolling. Badges stack up on top of each other, and an item whose count has dropped to zero can still show an old badge. Each item should show exactly one badge with its current count, or no badge when the count is zero.

Right now onBind sets the title and icon. When remindCount is zero it returns early. Otherwise it builds a new QBadgeView on every bind and calls bindTarget on the iv_badge view. As I understand the library, bindTarget inserts the badge into the target's parent. So every rebind of a recycled holder with a nonzero count adds one more badge view, and none of them is ever removed. The zero-count early return also leaves the old badge in place. That explains both stacked badges and stale badges.

My fix is to look up targetView before the early return and strip any existing QBadgeView children from its parent first. Then a zero count really means no badge. I walk the children backwards so removeViewAt doesn't shift the indices I still have to visit. I check that the parent is a ViewGroup before casting. Keeping one badge per holder and updating it would also work, but CommonAdapter's holder probably gives me no clean place to store it. Clearing siblings by type is simple. I still need to check that the iv_badge parent holds no other QBadgeView that should stay. A test should bind the same holder several times, with a count and then with zero, and confirm there is at most one badge child and none for zero.